The string form of SVGAnimatedPointList depends on a serializer lookup keyed by the class's fully qualified Java name. If the class is renamed or moved to another package, it silently picks up a different entry, or none. Its text form should come from the same converter-based path as other SVG types. It should also be exposed to the DOM under the stable name "SVGAnimatedPointList".

Today SVGAnimatedPointList overrides toString and calls SerializerFactory.serialize with SVGAnimatedPointList.class.getName() as the key. The code's own comment warns that a rename or package move changes which entry is used. So the text form is tied to a Java identity that has nothing to do with SVG semantics. I want to drop that override entirely, along with the SerializerFactory import and the now-unused DeclarationSyntaxType_public import. The class then inherits whatever SVGAnimatedValue does for its string form. That should go through the converter registry, where a point-list converter (PointListConverter) handles SVGPointList. I'd rather not keep a per-class override keyed some other way. That would just move the fragility elsewhere, whereas the registry is keyed by value type.

I also mark the class with DOMObjectAttribute and DOMNameAttribute(name = "SVGAnimatedPointList"), so its DOM-visible name is fixed and independent of the Java class name. Some things still need a look. I need to check that SVGAnimatedValue's toString really consults the registry. I also need to confirm that PointListConverter is registered for SVGPointList, and whether any other animated types relied on the SerializerFactory entry. A test should pin the string output of an animated point list, including an empty list. It should also check that the DOM name resolves to "SVGAnimatedPointList".